The study map list and the bookmarks screen cannot register with the study map repository for quality lookup results. The repository only accepts the older education quality listener type, while these fragments implement the shared quality callback. The project should compile again, and quality lookups should reach whichever list is currently showing.

Today StudymapRepository keeps its listener as a WeakReference to QualityListener from the education images package. Its setListener and clearListener both take that type. StudyMapFragment implements QualityCallback and registers itself with the repository while loading, and BookmarksFragment inherits that. Those calls go through method names the repository does not offer (addListener, removeListener, replaceRequest) and pass a type it does not accept. I am moving the fragments to setListener and clearListener. I am also retyping the repository's field and both methods to the QualityCallback in com.lanreza.kaman_android.images, and dropping the old import. Keeping two interfaces for the same event would only invite this mismatch again. I am writing the type fully qualified, probably because of a possible name clash. Whether the fragment's own QualityCallback resolves to that same interface still needs a look.

The null check at the start of clearListener stays as it is. Every place that fires the listener, and every other caller of setListener, needs checking against the new type, and the old QualityListener may end up unused. A test should pin down two things: a registered fragment receives quality results, and clearListener with a different instance does not drop the current listener.